The playback-state query on PlayQueueManager is called isPaused(), but every caller treats a true result as "music is playing". Examples are showing the pause icon and starting the playing-row animation. The name misleads readers and invites inverted-logic bugs. The query should carry a name that matches what it reports.

In this lock-screen view, initView() and the PlayPauseEvent handler set ivStopItem to player_pause_selector when isPaused() is true, and to the play selector otherwise. That only makes sense if the method returns true while audio is playing. The same reading appears in MusicBottomPlayContainer, PlayerFragment, PlayService's lock-screen check, and the list adapters that animate the indicator on the current song's row. So the code probably behaves correctly today. The problem is the name. Anyone who "fixes" a call site by trusting the name would invert the UI.

I'd rather rename the method on PlayQueueManager to isPlaying() than negate it at each call site. Negating would flip the existing, working behaviour everywhere. Renaming keeps the semantics and updates every caller, including the comments in the list adapters that mention the old name. The PlayQueueManager definition and any callers elsewhere still need a look. A test should pin down that the pause icon shows while playing and the play icon shows while stopped.